The settings screen shows the wrong labels in places. The screen's "Back" label resolves to the "back up" text, and finished backups or restores give no feedback. The primary backup button should keep its "Back up" label, and the screen's "Back" label should read "Back".

Today `StatusAction` labels its primary button by resolving `StringKeys.HEADER`. That key currently resolves to `action_back_up`, so the button reads correctly only by coincidence of naming. Alongside this I am repointing `HEADER` at `action_back` so the other places that use it get a proper "Back" label. I am also giving the backup text its own key. Once that happens, the primary button would say "Back" unless it moves to the dedicated backup key. The secondary button keeps resolving `StringKeys.RESTORE`, and the click handlers still emit `BackupEvent(true)` and `BackupEvent(false)`, so only the label lookup changes here.

Splitting the key is cleaner than leaving `HEADER` as backup text and adding a new key for "Back". The name `HEADER` suggests the screen's header or back label, so the other users probably expect that meaning. I still need to check every remaining `HEADER` reference to confirm each one really wants "Back".

The same pass adds saved and restored messages with a count in the settings panel and corrects a couple of other mismatched keys. A test should pin down three things: the primary button resolves to `action_back_up`, tapping it emits a `BackupEvent` with `true`, and the restore button emits one with `false`.